The comment in captureTakesOnlyAReachableStackNoHigherThanTheMover says black's Tzaar at 5,1 is two high. In the starting layout it is one high, and only the test's first move makes it two. Reword the comment so it describes the real setup and readers aren't misled.

The test builds a board from a layout string. It then calls move(board, 5, 3, 5, 1), which stacks 5,3 onto 5,1, and only after that asserts that getFirstMove(1) returns "4,1,1,1". The comment calls 5,1 "two high" as if the layout string made it that way. It doesn't: the height comes from the preceding move. Someone reading the comment next to the layout string could think the string encodes stack height, or could go looking for a second piece at 5,1 that isn't there.

The test logic is right, so I'll only change the comment. It should say that 5,1 becomes two high once 5,3 stacks onto it. I'll keep the rest of the explanation as it is: 6,1 sits behind 5,1, 4,4 sits behind the center, and 1,1 is reachable over two empty cells. The setup, the move and the assertion stay the same, and nothing else needs updating.